When an application server that opened its own database (as the README describes) is stopped with SIGTERM or Ctrl-C, it does not clean up after itself. Its shutdown tries to remove its rows from FAILOVER_MASTER and FAILOVER_PROCESS, but H2 has often already closed the database by then. The log then shows "Database is already closed" and the stale records stay behind, so the rest of the cluster keeps seeing a dead server. A normal SIGTERM or Ctrl-C should remove those records cleanly, and a test should prove it.

Main registers a JVM shutdown hook that calls Main::stop. Among other things, that stop deletes the server's FAILOVER_MASTER and FAILOVER_PROCESS rows through the database. H2 also registers a shutdown hook of its own that closes the database. The JVM runs shutdown hooks in no fixed order, so our stop can run after H2 has closed the database. The delete then fails with "Database is already closed" and the records remain. The usual fix is to turn off H2's hook in the URL, but the comment I'm adding notes that AUTO_SERVER does not allow that, and our URLs use AUTO_SERVER=TRUE. That route is closed.

My plan is to act before the JVM begins shutting down. I'll install handlers for TERM and INT through sun.misc.Signal. Each handler calls stop() and then System.exit(128 + signal number), which keeps the usual exit status for a signal. The stop runs while the database is still open. H2's hook runs only later, during the exit. The existing addShutdownHook stays in place for other exit paths, so stop() can now run twice: once from the handler and once from the hook. I still need to check that stop is idempotent or guarded against that. sun.misc.Signal is an internal API, but it is the practical way to reach signals in plain Java. Process.destroy sends SIGTERM on Unix, which is exactly what the test exercises.

Earlier tests already cover the shared-database case. In order 4, server B points at A's database through AUTO_SERVER, so A owns the file and B's own hook never closes it. That case hid the bug. I need a server that opens its database itself. Order 5 builds a fresh home, serverC, with sqlscripts/completed, log and createdatabase directories. It copies the createdatabase scripts across, deletes any leftover data/abs.mv.db and log file, and starts the child with TestAppServer.DB_URL. That URL is probably relative, so it resolves inside serverC's home, and the server creates its own database there.

Test 4 already holds child-JVM launch code inline: it writes server.properties with NSPort and the DB URL replaced, then runs obvatia.bl.Main with -Dabs.home. I'll pull this out into a startChild(home, port, dbUrl) helper so 4 and 5 share it. Test 4 keeps passing the shared AUTO_SERVER URL into data/abs under HOME.

The test waits until the log contains "Add process 2", so the server is fully registered and holds process records. It then calls destroy and waitFor. After that the log must contain "Application server stopped" and must not contain "Database is already closed"; I pass the full log as the failure message. Finally it reopens serverC's data/abs directly as ABS/abs in Oracle mode and asserts that FAILOVER_MASTER plus FAILOVER_PROCESS hold zero rows together.

Timing is the edge case to watch. await should poll until the process lines appear, not read once. The child must really exit before I open the file, or the file lock could get in the way, and waitFor covers that. Deleting the old database file stops an earlier run's rows from hiding a failure. On Windows, destroy does not deliver SIGTERM, so the test likely assumes a Unix-like host. That is worth noting but not handling here.